The search screen's shared action lambda (kind 1 lifecycle hookup, kind 2 key scrolling, the default search launch) is hard to read and maintain. It calls helpers and types with short, unclear names where the well-known Kotlin, Compose, lifecycle and coroutine APIs are meant. Reviewers cannot tell at a glance what each call does, and the same pattern shows up in neighbouring search UI classes. Behaviour must stay exactly the same: the lifecycle observer is still added and removed, the content still scrolls by 70 on the matching key presses, and searching still runs the query and opens the result screen.

Right now each kind in `SearchActions` does something sensible, but you can only tell from the comments. Kind 1 casts `first` to a type called `w_2`, calls `p().a(observer)` on it, and returns a `LifecycleObserverDisposer`. Kind 2 unwraps the key event through `h0.b_2.b()` and turns the key code into a key with `a_2.a`. It then calls `Y3.B_2.D(scope, null, 0, task, 3)` to start a `ScrollByStep` or `ScrollBackByStep` on a `V_2` that is plainly the scroll state. The null checks go through `Intrinsics.h`. None of these names says what it does.

I plan to swap each one for the public API it matches. That means `Intrinsics.checkNotNullParameter`, plus `LifecycleOwner`, `getLifecycle()` and `addObserver`. The compose key event is unwrapped with `getNativeKeyEvent()`, and `Key_androidKt.Key` turns the key code into a key. Scrolling runs through `BuildersKt.launch`, and the casts move to `ScrollState`. For `launch` I want the explicit form: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The present call passes null, 0 and a trailing 3, which is probably the default-argument route. The explicit values should give the same context and start mode, but I'll confirm that before relying on it. A wrapper helper would just bring back another name to look up. The neighbouring classes, `SearchFieldContent`, `SearchKeyHandler` and `FocusPanelContent`, are getting the same treatment, so the search UI reads one way throughout.

I'm keeping the scope narrow on purpose. The key comparisons `h0.a_2.n` with `f()` and `c()`, and the event-type check `a_2.b(event) == 2`, stay as they are. I'm not confident enough about their public equivalents to rename them here, and a wrong guess would change which key or which event type triggers a scroll. The 70.0F step, the `handled = false` fallback, and the kind 0 and default branches keep their logic. The default branch only gets the new null-check name.

Other code has to line up with this. `ScrollByStep` and `ScrollBackByStep` need constructors that take a `ScrollState`. `LifecycleObserverDisposer` needs to take a `LifecycleOwner`, and `LifecycleStartObserver` still needs to take a `DetailViewModel`. Every place that builds `SearchActions` for kinds 1 and 2 must still pass a lifecycle owner and a scroll state in the right slots, or the casts will fail at runtime. I'll look through those callers.

A test should check the following:
- For kind 2, a key event on the forward key with event type 2 launches a forward scroll of 70 and returns handled.
- The same key with another event type does nothing and returns not handled.
- The backward key scrolls back by 70.
- Unrelated keys return false.
- For kind 1, the observer is registered on the owner's lifecycle and the returned disposer removes it.
- The default kind calls `search` with the keyword and starts the result route with the same query.